The ReviewsViewModelFactory constructor and its static create method take dependencies typed with an unclear name, nf.a_2. Elsewhere the factories should speak the standard injection vocabulary. This factory should accept javax.inject.Provider for its offer-details cache, URI args and tracker dependencies, so it reads like the rest of the codebase and fits code using standard provider types.

ReviewsViewModelFactory stores three providers as fields, offerDetailsCacheProvider, uriArgsProvider and trackerProvider. The constructor and the static create method both take them as nf.a_2. That name says nothing about what it is. Sibling classes are moving to javax.inject.Provider for injected dependencies: TalsaNiaInfoViewModelFactory, ReviewsRepositoryProvider, ReviewsDataSourceFactory and the price factories. ReviewsViewModelAssistedFactory, which wraps this factory, now uses dagger.internal names. If this class keeps nf.a_2 its signatures won't match what callers will pass, so it has to change in the same step.

I'll change only the field, constructor and create parameter types, all to the fully qualified javax.inject.Provider. That matches the style of the other files in this package and needs no import change here. The types stay raw, as they are today, so each get() cast in the rest of the class should be checked to make sure it still compiles. Every call site of create and the constructor also still needs a look. A test should build the factory through create with javax.inject.Provider stubs and confirm the produced ReviewsViewModel gets the expected cache, args and tracker.